The drag gesture session cannot be started by the code that creates it today. PointerDragHandler builds a fresh session for each gesture. It holds the states untyped, as the Java files keep them, and passes haptics as a Callback2 plus a completion argument. GestureDetection.awaitEachGesture then runs it as a two-argument function that takes a pointer scope and a continuation. DragSession only has its fully typed constructor and a suspend extension on AwaitPointerEventScope, so neither caller fits it. The session needs to accept what those callers provide and run its gesture when awaitEachGesture invokes it, resuming the caller's continuation when the gesture finishes.

DragSession currently has one primary constructor. It takes typed MutableStates such as MutableState<Job?>, MutableState<LayoutResult> and MutableState<Offset>, ArrayLists of DragItem, an Action for haptics, and the rest of the drag context. Its behaviour lives in the suspend extension AwaitPointerEventScope.run(), which starts with awaitFirstDown(requireUnconsumed = false). The Java side that builds the session holds its states without type parameters and has a Callback2 for haptics rather than an Action, so it cannot call that constructor. The gesture runner expects something it can invoke with a scope and a completion, and a suspend extension member is not callable in that shape.

I will add a secondary constructor whose parameters match what PointerDragHandler has: star-projected MutableStates, ArrayList<*>, Callback2, and a trailing completion. It casts each state and list to the typed form, with unchecked casts suppressed, and wraps haptics in an anonymous Action that forwards invoke to the callback. The completion it receives goes unused, because invoke is handed its own continuation. I am not changing the Java callers to be generic. Adapting at this one boundary keeps the typed primary constructor and the body of run() as they are. The casts are unchecked, so a state holding the wrong type will probably fail later, at its first typed read, rather than at construction.

To make the session runnable, DragSession will implement Function2<Any?, Any?, Any?>. invoke(scope, completion) wraps run() in a suspend lambda with an AwaitPointerEventScope receiver and starts it with startCoroutineUninterceptedOrReturn, passing the scope and the continuation. It returns COROUTINE_SUSPENDED whenever the gesture suspends, which follows the calling convention of a compiled suspend lambda, so awaitEachGesture can treat it like one. A test should build a session through the untyped constructor, invoke it on a pointer scope, check that the haptics callback receives what the Action forwards, and check that the supplied continuation resumes once the pointer is released.